The abstract Logger calls its threshold `minLevel`, both as the constructor parameter and as the public property. Koin's own logger uses `level`. Callers who subclass it, or who read or pass the threshold by name, have to remember a different name here. Rename it to `level` so the API reads consistently, with the filtering left exactly as it is.

Today `Logger` takes `minLevel: Level` in its constructor. It exposes it as `var minLevel` with a private setter. Both `meetsLevel` and `isEnabled` compare it against the requested level: `meetsLevel` through the enum's compareTo, `isEnabled` through ordinals. I want the name `level` for the parameter and the property. The catch is that `meetsLevel` already has a parameter called `level`, which would shadow the property. So there I write `this.level <= level` to keep the comparison pointing the right way. In `isEnabled` the parameter is `lvl`, so plain `level` is unambiguous. I keep `meetsLevel`'s parameter name rather than renaming it, because the doc comment ties it to `isEnabled`'s semantics and the fix is local.

Renaming a public property and a constructor parameter breaks named arguments and property reads in subclasses and callers. Those probably need a look across the project. A test should pin down that a logger built at some level reports `isEnabled` true for that level and higher, and false for lower ones, exactly as before.